Several custom views read their XML attributes by hard-coded position in the styleable array. If a declaration is reordered or an attribute is added, values quietly land in the wrong fields. Each attribute should be read by its own identity, so that the views stay correct whatever the order of declarations.

AppRightSlashMarkView reads from its TypedArray with bare integers. It takes ratio from 1, text colour from 2, text size from 3 and background colour from 0. Those numbers only mean something because of the current order of attributes in the AppRightSlashMarkView styleable. The build assigns these indices, probably in sorted order, so they can shift whenever someone adds or renames an attr in the declaration. Nothing would flag that. The view would just show a wrong colour or size. The neighbouring views (AppIconTextView, AppItemSmartDevice, AnTrendView, CustomCalendarView) have the same fragility, so I am fixing them together.

The fix is to use the generated R.styleable constants, such as AppRightSlashMarkView_mRatio and AppRightSlashMarkView_appRightSlashMarkView_mTextColor. The constants track whatever index the build assigns, so manual reindexing is not needed. I keep every default value unchanged. The prefixed attr names look like they avoid clashes between views, but that still needs a look in the attrs file. A test should inflate the view with each attribute set and check that each field gets its own value, and that absent attributes fall back to the defaults.